On the My tab, the membership points bar always sits at a fixed position instead of showing how far the member has gotten. A user with 620 of 2000 points should see the bar reflect 620. Otherwise the bar misrepresents progress toward the next level.

In MyFragment, the VIP seek bar gets its maximum from vipInfoBean.getNextIntegral(), which is the points needed for the next level. Its progress, though, is hard-coded to 100. So the bar's fill has nothing to do with the member's actual points. The label next to it reads "620/2000" for the test user, while the bar stays at 100 out of 2000. The fix is to drive progress from vipInfoBean.getIntegral(), the same value the label probably uses. That keeps both within one range. Computing a percentage with a 100 max would mean changing the max semantics that the existing comment documents, so I keep the max as the next-level integral.

If integral ever exceeds the next-level value, SeekBar clamps it to max, which is acceptable. The My tab test already checks the "620/2000" text. It should also assert that the seek_bar view reports progress 620, which pins the bar to the real points value rather than a constant.